When the portal gun HUD is drawn scaled, it grows or shrinks around its top-left point, whatever corner it is anchored to. A box anchored to the right or bottom therefore slides off its corner, and can go off-screen, when scale changes. It should stay pinned to its anchored corner.

Today, when `scaled` is set, the overlay pushes the pose stack, translates to (x, y), scales by `scale`, and translates back by (-x, -y). Since (x, y) is the box's top-left, every scale is applied about that corner. For a TOP_LEFT anchor that is correct. For TOP_RIGHT, BOTTOM_LEFT or BOTTOM_RIGHT, the edge that should touch the screen corner moves instead: a scale above 1 pushes the box past the right or bottom edge, and a scale below 1 pulls it away from the corner.

I want the pivot to be the anchored corner itself. That means x + boxW for the right-hand anchors and y + boxH for the bottom ones, with the existing translate–scale–translate sequence kept around that point. This reuses the anchor string and the box sizes already worked out. I prefer it to adjusting x and y by hand for each scale, since that would scatter the math through the code. Any anchor value other than the four names falls to the bottom-left pivot, because the check for the top row only matches TOP_LEFT and TOP_RIGHT. A test should render each anchor at a scale other than 1 and check that the anchored corner stays where it is.